The asset and futures model classes do not all get their API services from the repository manager in the same way. Some call `obtainService` and others call `getService`. We want every model, including the asset currency details model, to get its Retrofit service interfaces through one agreed repository-manager accessor. That way service creation and lookup go through a single path. The endpoints called, the arguments passed and the returned streams must not change.

Right now the asset currency details model gets `AssetService` through `mRepositoryManager.obtainService(...)` for three calls: the contract currency list, the spot currency detail and the transfer-enable query. It gets `UserService` the same way for the POS-supported currency list. Other models do similar things, and the futures K-line model uses `getService` instead. So the repository manager has several lookup entry points, and the model layer depends on all of them. I want one accessor, `obtainRetrofitService`, to be the path every model uses. After that, the older names can be checked for remaining callers and probably retired.

I'm only swapping the accessor name. I'm not putting a local helper in each model or caching service instances in the models, because the repository manager should stay the single owner of service caching. Each call still forwards its arguments unchanged (currency, type, symbol) and returns the service's Observable directly. The comments about which service backs which call stay true. I still need to confirm that `obtainRetrofitService` exists on the repository manager interface and behaves like `obtainService`, returning a cached Retrofit proxy per class. The same rename has to be applied across the other asset, transfer, OTC and futures models. A test should mock the repository manager, check that each model method asks `obtainRetrofitService` for the expected service class and forwards arguments verbatim, and check that the old accessors are no longer called.